Clicking near the pole of the 12-face, 20-vertex solid (for example at 185,25) breaks the hull viewer. A neighbouring vertex falls within a face's tolerance, so the walk that orders a face's outline runs out of edges. That click should leave the display, and the "faces: 12 vertices: 20" readout, as they were.

The outline walk scans forward from index 1 for a j that is neither used nor tried. The loop tests used[j] || tried[j] before j < n, so when every candidate is spent it probably reads one past the end of both arrays. If it gets past that, it sets done = 1 and still goes on to tried[j] = true with j equal to n. The real cause is geometric: a vertex inside the face tolerance lies inside the outline, so no edge from cur passes the test and the search legitimately ends at n.

First I put the bound check ahead of the array reads. Then I handle exhaustion instead of just flagging done. If filled > 0, I fill the rest of sorted with sorted[filled] and return it, because repeated vertices draw nothing extra. If nothing has been filled, the start vertex itself is the interior one, so I advance cur, reseed sorted[0] from ids[cur], mark it used and break out to restart. Whether cur can step past the last id still needs a look. The test clicks at 185,25 on the 20-vertex solid and expects the face and vertex counts unchanged.